The relay test builds RelayManageActivity directly, so nothing checks that a user can actually reach relay settings from the camera settings screen. The test should get there the way a user does: from home to the camera settings hub, then into the relay entry. That way a missing or broken menu entry fails the test.

Right now relayIsPairedUsedAndRemoved calls SettingsStandIn.accountWithCamera() and then Robolectric.buildActivity(RelayManageActivity.class).setup().get(). That starts the screen with no entry point at all. It would still pass if the relay row were hidden or wired to the wrong activity in CameraSettingNewActivity. I'm moving it onto the path the work-mode and camera-linkage tests use. SettingsStandIn.hubFromHome opens the hub from home, given a capability JSON; here that is {"rel":1}, which probably makes the relay row appear. SettingsStandIn.entry then taps the row labelled R.string.com_device_relay_settings and hands back the RelayManageActivity it opens.

I prefer this to building the intent by hand, because the point is to exercise the row and its label. After the switch the Robolectric import is unused and can go. The rest of the test stays the same: layout_relay_function starts as GONE, then the pairing, use and removal steps follow as before.